The in-app upgrade code refers to types with unclear names in an `unnamed` package instead of the Google Play in-app update library, so it does not build against the real dependency. The immediate-update path should use the Play update API directly while behaving as today: when the immediate update type is not allowed, the result should be treated as "no update available".

Today this closure takes the upgrade result, probably only when it is an available update. It reads the update info through a field `b`, asks `a(...)` for options built with type 1, and treats a null answer as meaning the immediate update is disallowed. In that case it logs and replaces the result with `Lb.a`. None of these names match the Play library. Type 1 is the immediate update type, and the null check stands in for asking whether that type is allowed.

I will import `AppUpdateInfo`, `AppUpdateOptions` and the ktx `AppUpdateResult` types under the existing short aliases, so the body barely changes. The result's `updateInfo` replaces `.b`. `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(1).build())` replaces the null comparison. `NotAvailable` is an object, so I assign it directly. Renaming every local would be more churn than these aliases need, and the sibling closures, handler, transform and manager need the same import switch. A test should check two cases. When the immediate type is disallowed, the result becomes `NotAvailable`; when it is allowed, the available result is returned unchanged.